The code relies on a home-grown `tasks` package (`TaskHolder`, `TaskResult`, listeners, an execution exception) that copies what the Play services Tasks API already provides. Callers, including the billing `accept` path, should use the standard Tasks types so that handles passed in from gms clients are the real ones.

In `MultiTypeHolder.accept`, the `taskSource` argument is cast to the local `TaskHolder` and handed to `ResponseBinder` together with the `RequestSession`. The same parallel type is used in `DelegatingAdapter` and in `DispatchRunnable`. If a caller passes a genuine gms `TaskCompletionSource`, that cast fails. The local types offer no more than `TaskCompletionSource`, `Task`, `OnCompleteListener`, `OnSuccessListener` and `RuntimeExecutionException`. So the right move is to switch to the library types everywhere together, not to add adapters between the two families. Here that means changing the import and casting to `TaskCompletionSource<*>`. The star projection fits because this code only forwards the source and never reads its type parameter.

`ResponseBinder` presumably needs its constructor parameter retyped to match. That still needs a look, along with the other files that still use the old names. The `MultiTypeHolder` test should build a `TaskCompletionSource<Any?>`, call `accept`, and pin that the proxy sends exactly one transaction with code 2.